The home screen tests cannot cover what happens after the tutorial when the app has been updated. Once the tutorial is finished and a stored older version differs from the current one, the home screen should show the update dialog and record the new version. When there is nothing to announce, it should just save the current version name. Today the test harness only keeps the last activity it started. If an update notice opens on top of the home, the tests lose the home, and any sub-screen it asks for. We want tests that still reach the home and check both outcomes.

Right now the test helper home(Intent) casts Start.run(intent).activity to YStHomeActivity. In the harness, screen.activity is overwritten every time the host loop starts another screen from our package. The loop also only peeks the most recent activity for sub-screens started for a result. So when an update notice is started over the home, screen.activity may stop being the home. The cast would then fail, and a startActivityForResult made by the home (such as the sign-in that the shared-data test counts in forResult) could go unseen.

I'll have the harness record every activity it starts, in order, in a new list on Screen alongside the existing activity field. The for-result check will walk that list and take the first activity that has a pending result request. It then consumes the request from that same caller, not from whatever came last. I keep screen.activity as the last-started activity so other tests that read it still behave as before. Rewriting it to mean "the home" would quietly change their meaning. On the test side, home gets an overload taking a Start.Screen that returns the first YStHomeActivity in the list, or null. The existing shared-data test switches to it in place of s.activity.

Edge cases: the loop only adds activities inside our package. The loop is still bounded at 10 rounds, so a chain of notices cannot spin forever. Requests with a requestCode below zero are still left alone.

The new test sets the tutorial step to 6 and DetectDifferenceVersion.OLD_VERSION_KEY to "1.9.13". It then checks that the fragment tagged "dialog" is an UpdateDialogFragment and that the key now reads "1.9.14". That value is presumably the build's version name, which probably needs checking against the build config. A second run also sets SAVED_VERSION_KEY to "0.9". Since the old-version key already holds the current version, it expects no dialog, and SAVED_VERSION_KEY should become the package's versionName. That pins both outcomes and shows the harness still finds the home.